When the background calculation cannot be started, the request key stays marked as running. Every later request with ejecucion set then gets the "in process" answer and never starts a calculation. A failed start should leave no stale running marker, so a retry can work.

Right now, in CenOpeRameTermo, hmQueriesState gets the key set to 0 (running) before anything else. Only after that do we look up the work manager factory and the work manager, build the day-by-day term calculation, and call workManager.schedule(new CalculationThread()). If getting the work manager throws, or schedule throws, nothing clears the entry. The key stays at 0 for good. The duplicate-request guard then treats that query as permanently in progress, so it never finishes and can never be retried.

I'll move the put so it runs after the work manager is obtained, which means lookup failures never mark the key. I'll wrap schedule with a flag and a finally that removes the key unless scheduling succeeded. A finally with a flag, rather than a catch, lets the original exception pass through untouched, whatever its type. Anything thrown while building the calculation between those two points would probably still leave the key set; that part needs a look. CenOpePadiEnelProductDesa and CenOpeCalculoPih get the same schedule treatment. A test should make schedule throw, then check that the key is gone and that a repeat request starts a new calculation.